The popup composables used by the offline sheet screen (ContextMenuLayout, HrefLayout, ZSActionTile and ToolbarDialogsCompose) now all take their view model through a single parameter named `viewModel`. The offline ZSPopupContainer and ZSPopupContainerExpanded still pass arguments under the old per-type names, so the module no longer builds. Both containers need to pass the same view models under the new name, with no change in behaviour, so that the offline screen compiles and shows its popups as before.

Both offline popup containers put four composables in a wrap-content Box. Each one gets its view model from `viewModel<OfflineViewModelContainer>().viewModelComponent`: `contextMenuViewModel()` for the context menu, `callViewModel()` for the href layout and the action tile, and `zsToolbarViewModel()` for the toolbar dialogs. The calls use named arguments: `contextMenuViewModel =`, `callViewModel =` and `toolbarViewModel =`. Those composables now declare one parameter called `viewModel`, so every one of these named calls no longer resolves.

The smallest fix is to rename the argument at each call and leave the source of the value alone. The reader screen's containers pass ContextMenuLayout and HrefLayout positionally, which would avoid the name entirely. I still prefer named arguments here, because that is the style these offline calls already use and it keeps each call readable. The value expressions stay the same, so nothing changes at runtime. One thing still needs a look: `callViewModel()` on the offline component has to return the type that HrefLayout and ZSActionTile now expect, probably ActionTileViewModel, because that is what the component interfaces are being given.

The expanded container repeats the same four calls, so it needs the same edits. Its comment about call options and the expanded note still describes the popups that follow those calls. I must not rename every `callViewModel =` I find. CallOptionDropDown in the reader's expanded container still takes `callViewModel`, and any matching call here probably does too. I will change only the four popup composables. To check the result, the offline module should compile, and both the compact and expanded containers should still show the context menu, href, action tile and toolbar dialogs as before.